On the Wi-Fi tab, scanning keeps piling up work. Each periodic rescan registers another scan-results listener, and stopping the scan leaves the rescans running, so they register the listener again. Calling stop twice can fail. The location-permission row should ask for permission when it first shows and when its button is tapped, but it should not prompt again just because the list redraws. After a network has been joined with a password, tapping that network again should show the saved password already filled in. These fixes stop leaks and repeated prompts, and save the user from retyping.

Right now WifiScanMonitor.startWifiScan creates a WifiStateChangeReceiver only if none exists. It then builds a SCAN_RESULTS_AVAILABLE_ACTION filter and calls registerReceiver on whatever context it was given, and it does this every time it runs. The rescans that scheduleRescan sets up run through the same path, so the same receiver gets registered again on each rescan, and on an activity context at that. stopWifiScan unregisters once from the given context. It never cancels scanRunnable, so the next rescan registers again. It also keeps the receiver reference, so a second stop call tries to unregister a receiver that is no longer registered, which Android probably rejects.

My plan is to register exactly once, on the application context, inside the branch that creates the receiver. stopWifiScan then removes the pending scanRunnable from the handler, unregisters from the application context, and sets the receiver to null. That makes a second stop a no-op, and a later start registers cleanly. I could instead unregister before each re-register on the caller's context. That still ties the receiver to an activity that may go away, and it still leaves rescans running after stop. Because the monitor lives for the whole process, the application context is the better owner.

For the test, the singleton carries state across Robolectric tests, so setUp needs a fresh WifiScanMonitor assigned to its instance field. I still need to check that the field is reachable from the test. The new test connects, starts the tab, and idles the main looper for three minutes so several rescans fire. It then asserts that exactly one WifiStateChangeReceiver is registered on the application. Next it calls stopWifiScan twice, idles again, and asserts that none is registered. This covers the double stop and the cancelled rescans.

The other two behaviours live in the fragment and adapter code, which I still need to look at closely. For the permission row, the test refuses permission, calls refreshWifiList on the fragment's realWifiView, and asserts that no activity for result was started. Only after that does it tap the button. For the password, it extends the existing connect test: after the config is saved, tapping the same row again must show "cafe-pass1" in the password field. The test needs imports for WifiStateChangeReceiver, WifiScanMonitor and Duration.